ByteHelper is being consolidated under the shared dotnet.System package, next to Environment2 and ArgumentException2. This file still imports it from the old pd.internal.ms.System location. It needs to point at the consolidated class so it keeps compiling and stays consistent with the other callers.

This file already imports Environment2 from com.belvovio.editor.internal.dotnet.System. ByteHelper, though, still comes from com.belvovio.editor.internal.c.a.pd.internal.ms.System, and so does StringUtil. ByteHelper's canonical home is now the dotnet.System package, and many other files are switching their imports in the same sweep. If the old class is retired, this file will stop compiling, so I am pointing the single import at com.belvovio.editor.internal.dotnet.System.ByteHelper. An alias or a forwarding class in the old package would keep two copies alive, so I am not doing that.

The simple class name stays ByteHelper, so no call sites in the body need to change. The other imports, including StringUtil, stay on their current packages. Whether they should move belongs to a separate step. I still need to confirm that the relocated ByteHelper exposes the same static methods and signatures this file uses. A compile of the module covers it. Any existing tests of the byte-handling paths here should behave the same after the move.